The second parameter of the deactivation helper is named `apiKey`, but the settings screen passes the device id of the device being deactivated. The name misleads anyone reading or calling it. It should describe what it actually carries, with no change in behaviour.

Today `DeactivationUtils.deactivate` takes `(context, accountName, apiKey, clearLicenseFiles)` and hands `apiKey` straight to `ServerApi.requestDeactivation`. The only caller I'm touching, the deactivation task in `SettingsActivity`, passes `device.deviceId`. So the value is a device identifier, not any kind of key. I'm also tidying that caller: it now returns the call's result directly and uses a clearer name for the "this device" flag. In this method the fix is a pure rename of the parameter to `deviceId`, in both the signature and the forwarded call. Java callers are positional, so nothing else breaks. I should still check `ServerApi.requestDeactivation`'s own parameter name and rename it too if it carries the same misleading label.

Behaviour must stay identical. The network check, the `JSONException` handling that returns `GENERAL_ERROR`, and the `clearLicenseFiles` flag all stay as they are. A test only needs to confirm that the value given as the second argument still reaches `requestDeactivation` unchanged, along with the account name.